LongArrayList does not line up with the rest of the codebase, which is moving to the real Kotlin runtime and its ArrayBuilder base. Its build() returns a plain Object, its size accessor has a misleading name, and it leans on helper shims for growth and default-argument capacity checks. It should expose a typed long[] result and a clearly named size, and keep its growth behaviour unchanged.

Today LongArrayList extends ArrayBuilder<long[]>, but build() is declared to return Object. The count of stored elements is exposed through getPosition(), which reads like a cursor rather than a size. Growth goes through RangeMath.atLeast, picking the larger of the requested capacity and double the current length. add() reserves room through ArrayBuilder.ensureCapacityDefault(this, 0, 1, null), a default-argument bridge that makes the intent hard to read. I am narrowing build() to long[], which the generic parameter already allows. I am renaming the accessor to getSize() so it matches the base class override, and importing ArrayBuilder from the app package explicitly. The max is now computed with RangesKt.coerceAtLeast, which keeps the same semantics: length 10 with a request of 11 still gives 20.

In add(), I call ensureCapacity(getSize() + 1) directly rather than going through the bridge. I think that bridge expands to the same size-plus-one request, but I will confirm it. Sibling builders and callers of getPosition or ensureCapacityDefault probably need the same rename. Tests should check three things: growth doubling, growth to exactly the request when that exceeds double, and toArray() returning a trimmed copy that does not share storage with the buffer.